The leave and trip detail screens both extend a shared detail fragment, but each reads that base's state under its own field names. The leave form says page type, attend type and file id, while the trip form says status and record id for what is the same state. The base fragment now holds this state under one set of names, and both screens need to use those names. The goal is for both to build again and behave exactly as before: the same request parameters, the same read-only rules, and the same save and submit flows.

Right now CheckOffFragment reads several inherited fields under names that the shared CheckDetailFragment is being unified around. It branches on pageType. Value 1 is a new record that loads wage days at once and sends no id. Values 3 and 4 disable the description, kind, days, trip list and upload inputs. It sends attendType as the "attendType" request parameter and builds the delete key as attendType + "#" + requisitionId. It passes fileId both as the "fileId" save parameter and into FileUploadDialgFragment.newInstance. It overrides save(saveOrRun) and calls save("run") when requestCode 7 comes back. CheckTripFragment expresses the same ideas through status, attendType and recordId, so the two subclasses describe one shared state in two vocabularies.

The base fragment's members now go by mode for the page state, type for the attendance type, formId for what the leave form called fileId, requisitionId for the record id, and submit for the overridden save hook. The subclasses have to follow, or they stop compiling. In CheckOffFragment I'll swap pageType for mode and attendType for type, and use formId at both fileId sites. I'll rename the override to submit and update its requestCode 7 caller. I'll also fix the class doc comment and the inline comment that mention pageType, since they would read wrong otherwise. In CheckTripFragment, status becomes mode, attendType becomes type, and recordId becomes requisitionId. Its initBaseViews(v, currentUser) call becomes setRadioState(v, ifAllow), and its own initData becomes initFormData.

I'm keeping this a straight rename and not adding aliases or accessors in the base class to bridge the old names. Aliases would leave two names for one value, which is the confusion I'm removing. A rename lets the compiler find every site, so nothing reads a stale field. Server-facing strings stay as they are. "attendType", "id", "fileId", "isList" and "ids" are wire keys, not field names, so only the Java identifiers change. The comment describing the key format as attendType#id also stays, because it describes the server format.

Some points still need a look. The formId swap holds only if the base class really renamed the value the leave form called fileId, and did not add a separate form identifier beside it. If formId means something else, the upload dialog and the "fileId" save parameter would get the wrong value, so I'll check the base declaration. The trip screen's switch from initBaseViews(v, currentUser) to setRadioState(v, ifAllow) changes the argument as well as the name, so I should confirm the base method does the same setup with ifAllow. The trip comments still say "Statuses 3 and 4" and "status 5". They are readable, but they no longer match the field name, so I might touch them up too. Any other CheckDetailFragment subclasses would need the same pass.

The behaviour to keep is small but exact. Mode 1 sends no id and calls loadWageDays right away. Any other mode calls loadDetail, sends requisitionId as "id", and adds isList "0" only when saveOrRun is "run". Modes 3 and 4 disable the same five leave inputs, while tripDetailView and checkedOffView stay clickable. On the trip screen, mode 5 still forces the actual-time labels after the group listener has fired.

A test should pin down these points. It should check the request parameters for a new leave record against an existing one, with and without "run". It should check that the delete "ids" value has the form type#requisitionId. It should check that requestCode 7 triggers a submit with "run". It should check that the trip screen with mode 1 defaults both times to now and natural days to "1", and that mode 5 applies its partial lock.